Several methods carry a meaningless "2" suffix: the chat login entry point `login2`, and in the chat screen `joinChatRoom2` and `hideKeyboard2`. The suffix says nothing about their behaviour and makes callers harder to read. These methods should have plain names, and every caller and comment that mentions them should follow. Behaviour must stay the same.

LoginResponseHandler calls `ChatLoginManager.getInstance().login2()` in two branches. In each, it first copies `hx_account` and `hx_passwd` from the response item into the center, because the chat login reads the credentials from there. The "2" suffix hints at another variant, but the name tells a reader nothing. I'm renaming the manager method to `login` and updating every call site. That means this handler, ChatActivity's onStart path, LoginActivity's result handler and StoreChatTest. I'm also changing comments that name `login2` so they say "the chat login" instead. The call order must stay as it is: credentials first, then login, then `fetchUserInfo`.

In ChatActivity, `joinChatRoom2` and `hideKeyboard2` get the same treatment. Before renaming, I need to check whether ChatLoginManager already has a `login` overload, and whether `joinChatRoom` or `hideKeyboard` already exist in that class or a superclass. A rename could silently override or clash with an existing member. StoreChatTest already checks that the current user becomes `hx_account` after the login, and it should keep passing under the new name.